The cube tic-tac-toe game has several faults in play. Dragging a finger across the board places marks on every cell it passes over, when only the cell first touched should count. A game can also reach a state where no face can take another mark and still not end, which leaves the computer player with nothing to play. Each sound effect leaks a media player. And moves from the touch handler and the computer player reach the drawing thread without coordination. The game should end cleanly in these cases, place exactly one mark per tap, and stop leaking audio resources.

Today the touch handler in MyGlSurfavessV maps every motion event, MOVE and UP included, to a row and column band. It clears renderer.posx and renderer.posy first, so a touch in the gaps places nothing. If the game is not won and both coordinates are set, it works out the face with BuscaCara and records the move. Nothing checks the action, so a drag through three cells counts as three moves. The fix is to place a mark only when the action is ACTION_DOWN. The band mapping can keep running on every event, because the switch after it still needs the raw positions for rotation.

The move fields posx, posy and cara are written on the UI thread by the touch handler and on the computer player's own thread. onDrawFrame reads them on the GL thread, draws the pending mark, clears it and flips the turn. Three fields describe one move, so marking each one volatile would not stop the renderer from seeing a new posx next to an old cara. I will lock on the renderer object itself. The whole clear, map and place sequence in the touch handler goes inside the lock. So does the computer player's write of posx, posy, cara and the cajas cell, and so does the pending-move check in onDrawFrame. Limpiar is a single flag, so making it volatile is enough. One thing still needs a look: with the ACTION_DOWN guard, a MOVE still writes posx and posy without setting cara. I need to confirm that the renderer clears cara after drawing, so a stale face cannot pair with drag coordinates.

EvaluaGanador ends the game when one player holds 4 faces, when tot_x plus tot_o reaches 5, or when 5 open faces are found full. Those conditions miss mixes. For example, two faces can be closed and the other four full without a three-in-a-row. That is only 2 closed and 4 full, so no condition fires. The computer player's loop then plays only on a face with cara_jugadas[i]<1 and cara_llena[i]<1, finds none, places no move and never dismisses ringProgressDialog. I will add a small helper that counts faces 0 to 5 that are closed or full, and end the game when that count reaches 6. Counting both states together covers every mix. It also makes the comment in the computer player's loop true: a free face always exists when its thread starts.

EfectoSonido creates a new MediaPlayer for every mark and win and never releases it, so a long game piles up native players. Releasing the player in an OnCompletionListener fits this fire-and-forget use and needs no field to track the current player. Looping is already off, so completion always fires.

I also need to check edge cases. The ganador check still comes before the ACTION_DOWN check, so a finished game ignores taps as before. The new end condition is only tested while ganador is false, so the dialog still appears once. The lock in onDrawFrame sits inside the if(!ganador), so a won game takes no lock there.

The tests should pin down several things. A DOWN on one cell followed by MOVE and UP over two others marks only the first cell. After a mark sound plays and the looper idles past its length, the shadow player is in the END state. A board with faces 1 and 2 closed and the rest full after O's move ends with a winner dialog before the computer's turn. The existing five-full-faces test still passes. A shared fill helper in the test class keeps the full-face setup readable.